Several screens still put the login token straight into the request URL's query string next to subject_id when they post to the API. The token should travel as a POST form parameter instead, so request URLs stop carrying the credential and all screens send it the same way.

In PurchaseProgressActivity, two methods pick an `api` URL from a switch and build the request as `api + "?token=" + token + "&subject_id=" + subject_id`. One sends it with `callback` for the detail load and the other with `checkCallback` for the user check. I plan to keep `subject_id` in the query string and attach the token with `.params("token", ...)` on the OkGo builder, so it goes in the POST body. I am not moving `subject_id`, so the part of the request that isn't the token stays as it is.

The same hand-built pattern appears in many other activities. I will apply the same edit there, including calls whose URL carried only the token, which then post to the bare URL. A null token used to be concatenated into the URL as the text "null". How `.params` treats null still needs a check. A test should confirm that the request URL has no `token` in it, the form body has it, and `subject_id` is still in the query.